The event classes name the same concepts differently: each has a numbered context-type field and key-initialiser, such as contextType12 and initKeys12, and the initialiser's flag is called useShortKeys, which does not describe what it does. GetPlayerAuthCodeError and its siblings should share one consistent naming so they are easier to read and maintain, with no change in behaviour.

Today GetPlayerAuthCodeError holds a static contextType12 that initKeys12 fills from SummarizeCloudSaveDB.decode, and the constructor passes it to addContextType. The boolean parameter only decides whether the method first calls itself with false before assigning, so "useShortKeys" misdescribes it. A name like "reinit" fits better. The numeric suffixes seem to exist only to keep names unique across the hierarchy, but Java does not need that. A static field or static method declared in a subclass hides the one in its parent, so each class can use contextType and initKeys(boolean) and unqualified references still resolve to its own. I prefer uniform names over a shared registry because that keeps every class self-contained.

I apply the same rename to ApiError, ApiBase, ApiStart, the gameplay events and the rest. Any external caller of a numbered initKeysN probably needs updating too, and I still need to search for those. The toJSONObject override becomes a direct return of super.toJSONObject(), which behaves the same. A test should check that each event's context types still include the parent's entries plus its own, and that initKeys(true) repopulates the fields.